The parameter `i_from` of `MediaHelper.encodeImagesToVideo` is misleadingly named. It is not a start index. It is the number of frames to load: images are read as `i_oriPath/i_pixFormatStr<n>.jpg` for n starting at 0. Anyone reading the signature or the Chinese doc comment could think frames start at that value. Rename the parameter so its meaning is clear, and update the comments to match. Behaviour must not change.

Right now `encodeImagesToVideo` takes `int i_from` and loops from 0 while `i < i_from`, adding `i_oriPath + "/" + i_pixFormatStr + i + ".jpg"` to `pixFormatList`. So the value is a count. The name says "from", and both the header comment and the inline English comment repeat it ("共i_from张", "0 to i_from-1"), which makes the signature read like an offset. I'm renaming it to `i_frameCount` and fixing both comments. Java callers pass arguments by position, so the parameter name doesn't affect them, and no call sites need to change. I'll still check whether any native or JNI bridge calls this method, though that should only depend on the method's signature type, which stays the same.

While I'm in this method I'm also inlining the one-use local `tmpImageSource` straight into the `VideoEncoder.encode` call. It's purely cosmetic and the `ImageSource` arguments stay identical. The edge cases don't change: zero or a negative count still produces an empty list, and the 512×512 size, the callback and the save path are untouched. A test should confirm that a count of 3 with "/x" and "f" still yields f0 through f2. It should also confirm that a count of 0 still results in an empty frame list being passed to the encoder.